On the scene delay status screen, deleting an entry can act on the wrong row. The user long-presses an entry, picks delete, and confirms. But the list keeps refreshing from background requests while the dialogs are open. If rows are added, removed or reordered in that time, the confirmation can send a delete for a different device or scene than the one chosen. If the list has shrunk, it can crash. The confirmed delete should always target the entry the user long-pressed, whatever happens to the list in between.

Today `popDeleteDialog(position)` opens a menu, and its delete button calls `confirmDeleteDialog(position)`. The confirm button's click handler then reads `deviceId`, `deviceType` and `noteId` from `listImageItem.get(position)`. That lookup happens only when the user finally taps confirm, which can be much later than the long-press. The screen keeps sending requests while `IsTrue` is set, and that probably repopulates `listImageItem`. So the index can point at a different map by then, or past the end of the list. The comment on the delete button already says the position is "passed along, not looked up again", but the row at that index is looked up again, and that is the bug.

My fix is to take the row's map out of `listImageItem` at long-press time and keep it in a field, `deleteItem`. When `confirmDeleteDialog` builds its dialog, it copies that field into a final local, and the confirm handler reads the ids from the local. I copy into a local rather than reading the field inside the handler so that a later long-press, which overwrites `deleteItem`, cannot change what an already-open confirm dialog will delete.

I considered finding the row again by `deviceId` at confirm time. That is more work, and it would still go wrong if the entry had vanished. Holding the map the user actually saw is simpler and matches the intent. I leave the `position` parameter in place, since other parts of those methods may still use it; that needs a look before anyone drops it. I also update the delete-button comment so it says the chosen row is kept, not the index.

Separately, I mark `IsTrue` as `volatile`. It is the flag that tells the request loop whether to keep going, and that loop probably runs off the UI thread, so a write from the UI should become visible to the loop promptly.

A test should long-press a row, change `listImageItem` before confirming (reorder it, remove earlier rows, or shrink it below the original index), then confirm. It should check that the delete request carries the original row's `deviceId`, `deviceType` and `noteId`, and that nothing throws. A second check: open a confirm dialog, long-press another row, then confirm the first dialog. The first row's ids should still be the ones sent.